The pattern-filled bar chart renderer has fallen out of step with the pattern interfaces the rest of the chart code now uses, such as the donut pie renderer. Bars should keep choosing and caching their fill patterns exactly as before, through those current interfaces.

Right now the bar renderer walks the bar buffer four floats at a time. For bar j / 4 it casts the data set to IndexedValueSource and asks it for a pattern index. When that index is not already in patternCache, it asks the ChartDrawableFactory for a BitmapDrawable. The pie side now gets patterns per slice index through createTiledShader, so the bar renderer's calls should move to the matching members: getValueAt for the per-bar index and createTiledDrawable for the drawable. I am not adding a second lookup path beside the old one. The cache keyed by fieldValueIndex and the try block around the drawing stay as they are.

I still need to check that getValueAt returns the same index the old lookup did, since the cache key depends on it. I also need to find any other callers of the old member names. A test should check two things: bar i gets the provider's drawable for the value at position i, and an index that repeats calls the factory only once.